The onboarding step presenters, such as DiscomfortQuestionPresenter, can only be created by hand, each needing a TrackEventUseCase passed in. The DI container should be able to build them and supply their dependencies, so screens get presenters without hand-wiring.

DiscomfortQuestionPresenter takes a TrackEventUseCase through a plain constructor, so whoever creates it has to find that use case and pass it in. The other onboarding presenters have the same plain constructors. This includes QuestionPresenter, LoadingPresenter and SecurityPinPresenter, which also need CanChangePasswordCTAUseCase and GetAvailableBiometricTypeUseCase, and PeriodLengthPresenter, which also needs the profile use cases. I want the injector to build all of them.

I am marking each constructor with @Inject from javax.inject and leaving the parameters and the bodies as they are. I prefer this to writing a provider method for every presenter in a module: the constructor already lists everything it needs, so an @Inject constructor keeps that in one place. Several fragments and dialogs also get @Inject next to @InjectPresenter on their presenter field. Some still import ProvidePresenter, so each host's creation path probably needs a look to make sure Moxy and the injector do not both build the presenter. A test should check that the graph can supply a DiscomfortQuestionPresenter. It should also check that the presenter still holds its multi-select answers and tracks them only when next is clicked.